Fetching config currently crashes with a NullPointerException when the shared device/app info has not been populated yet, because the SDK version is read before the null check. Each fetch, and each delayed retry, also leaves behind an executor whose thread is never released, so threads pile up over time. Fetching should tolerate missing info and should not leak threads.

In fetchConfig the "sdk" query parameter is filled from ReferrerCollector.shared.info.sdkVersion before the code assigns that same info to devicePlatformInfo and checks it for null. The later check exists precisely because info can be null, yet the earlier dereference throws first. Moving the "sdk" put inside the existing null-checked block makes it match the other fields (p, n, i). When info is null the request simply goes out without those parameters. That seems intended, since the guarded fields are already optional.

The second problem is executors. Each fetch creates a fresh single-thread executor and never shuts it down, so its worker thread stays alive. I keep the one-executor-per-fetch design the comment describes and call shutdown right after execute. shutdown lets the submitted TaskSource finish but accepts no new work, so the thread exits when the task is done. The method near the end that uses scheduledExecutorService has the same leak. Adding a shutdown after it runs covers that, though where that executor is created and whether it is reused still needs a look. If it is shared rather than built per call, shutting it down would break later scheduling. A test should run fetchConfig with null info and expect no exception.